Pressing refresh on a weather widget, or when its spinner stops, blanks the widget's weather, address and date back to bare layout defaults, instead of just swapping the refresh icon for the spinner and back. Separately, the 5x1 widget's empty state draws the 4x1 layout. Both should keep each widget looking right.

The spinner toggle in WidgetProvider_5x1 sets visibility on iv_refresh_widget and iv_refresh_widget_animation, then hands those RemoteViews to updateAppWidget. That call replaces the widget's whole view tree. If the RemoteViews carries only these two visibility actions, which is probably the case, every field drawn earlier is lost. The same pattern is in every provider: 4x1, 4x2, 4x3, 4x4, 5x2, 5x3 and Trans. I'll switch all of them to partiallyUpdateAppWidget, which merges the actions into the widget's last views. Redrawing all the weather fields inside the toggle would also work, but it would duplicate each provider's build logic. One limit: a partial update does nothing before the widget's first full update, so the normal build path must keep using a full update.

In buildEmptyViews, R.layout.view_widget_4x1 is a copy mistake and should be view_widget_5x1, so the ids match the 5x1 widget. Robolectric's AppWidgetManager has no partial update, so the tests need a shadow that merges into lastRemoteViews and reapplies to the shown view. A test should then check that text set before a refresh survives the spinner showing and hiding.